The sign-in verification method screen no longer fits the shared code around it. Several helpers it depends on have moved or been renamed. The base fragment's accessor for the account view model also clashes with this screen's own timer view model accessor. As a result, the screen does not build alongside the updated base fragment and home screen. It should be brought in line with them and keep its current behaviour:
- read the phone number from the account's client,
- react when the sixth code box is filled,
- load the verification methods in the view model's scope.

Right now SignVerifyMethodFragment extends ViewModelFragment. It reaches the account through getSharedViewModel(), both when it reads the ApplicationClient for the phone number and when it hands the account to the timer view model. Its lazy field is typed as e1_2. It imports ViewModelScopes and ViewModelHelper from app.coroutines and app.lifecycle. The sixth code box gets a CallbackTextWatcher wrapping the h_2 callback with selector 20. Verification methods are loaded by calling KotlinIntrinsics.launch on the timer view model's scope with a new LoadVerifyMethodsCoroutine, followed by a trailing 3.

The cause is that the shared pieces have been reorganised. ViewModelFragment now holds a ViewModelLazy, takes ViewModelHelper from the viewmodel package, and exposes the account as getAccountViewModel() rather than getViewModel(). The old name collided with this fragment's own getViewModel(), which returns a TimerViewModel. HomeFragment already imports ViewModelScopes from scopes and LiveDataObserver from app.observer. getSharedViewModel() is probably not something this fragment can rely on for the account any more. I still need to check whether anything here defines it. I also need to confirm that CallbackTextWatcher and the app.coroutines and app.lifecycle packages are really gone.

So I will retype the lazy field as ViewModelLazy and point the imports at scopes and viewmodel. Both account reads will go through getAccountViewModel(). I could keep a local getSharedViewModel() alias, but that would keep a second name for the same thing, and the home screen already uses getSharedViewModel() for its HomeViewModel, so the name means something else elsewhere. For the sixth box I will use the standard doAfterTextChanged helper from androidx.core.widget.TextViewKt with the same h_2 callback. There is no reason to keep a hand-written watcher class. For loading, I will call LoadVerifyMethodsCoroutineKt.LoadVerifyMethodsCoroutine(timerViewModel, sharedViewModel). That is the entry point another click handler already imports, and it keeps the launch and its odd trailing flag out of this fragment. Before I drop the explicit launch, I have to confirm that this function still launches in timerViewModel's scope, so the load stays detached from the view. The comment saying so stays, minus the remark about the 3.

On edge cases, the phone number must still be null when there is no client or no user info, and that null is passed to the callback and adapter unchanged. The null check on sharedViewModel stays before the load. doAfterTextChanged fires after every edit, including deletions. I should check that the old watcher also fired on those, so selector 20 runs at the same moments. The ViewModelScopes import may end up unused once the launch is gone, and I will tidy it if so. Other subclasses of ViewModelFragment that call getViewModel() for the account will need the same rename. HomeFragment is already done.

A test should cover three things. First, the phone number comes from the account view model's client and is null when there is no client. Second, typing into the sixth box runs selector 20. Third, when methods are not already present, a verification method load starts for the timer view model with the account view model, and nothing breaks if the view is destroyed during the load.